The view models register their Rx subscriptions with the composite disposable through a call named `b`. That name is unclear and probably does not match the public `add` method of the CompositeDisposable the project builds against. RewardsNGViewModel (offer inquiry, save-offer toggle, carousel details, redeem content) and several other view models all do this. Every subscription should be registered through the standard `add` method, so that the code builds, reads clearly and is cleared when the view model is torn down.

In RewardsNGViewModel, each place that starts a stream hands the resulting Disposable to `getCompositeDisposable().b(...)`. That covers the inquiry flow that ends in onInquirySuccess/onInquiryError, the OPTIN toggleSaveOffer request, getCarouselDetailInquiry, and the secured "RewardsRedeem" content fetch. The intent is clearly to register the subscription so the composite can dispose of it later. `b` is an unclear name, though, and `add` is the method a CompositeDisposable exposes for this. So I switch each call to `add`. The streams are built exactly as before: the same doOnSubscribe/doFinally loading hooks, the same subscribeOn/observeOn schedulers, and the same success and error handlers.

I could wrap the registration in a helper on BaseViewModel. But every call site already goes through getCompositeDisposable(), and a wrapper would only hide the standard API behind another name. A direct rename keeps each edit to one token and is easy to review.

The same pattern appears in CardOffersViewModel, WelcomeViewModel, DashboardViewModel, StoViewModel, CardActivationViewModel, ProfileSettingsViewModel and LoginViewModel, and probably in more files. I change all of them together so no call site is left on the old form. The try/catch blocks around the content fetches stay as they are. They still only catch exceptions thrown while the fetch is being set up. Other short calls on the chains, such as `l0`, `o0` and `U`, are left alone here and still need a separate look. A test should check that each of these methods adds exactly one disposable to the composite, and that clearing the view model disposes of them.